The Robolectric tests repeat the same "open this screen and wait until its list from the service is showing" helper in several test classes: once for Applied Jobs and once for the main screen's top jobs. It should live in one shared place in the base test class so any screen test can use it.

Right now SearchTest has a private appliedJobs() helper and MainScreenTest has a private mainWithTopJobs() helper. Both do the same thing: build the activity with Robolectric and setup(), find the ListView at R.id.listView, then await until its adapter is non-null. Besides appliedJobs() being static and mainWithTopJobs() not, the only difference is the activity class. That duplication is the problem, and a third screen test would copy it again. ServiceTest already provides open() and await(), so the natural fix is a generic static helper there, parameterised on the Activity class, which returns the typed activity.

I'm keeping it static, like open(), so either style of caller can use it. The helper assumes the screen has a ListView with id listView. If a screen lacks one, the lookup returns null and the await condition throws on getAdapter(), which is acceptable for a test helper. await still bounds the wait, at ten seconds at most. Both test classes then drop their private helpers and call the shared one. Their existing assertions keep checking the behaviour.